Loading an older saved widget that still carries a monitor can fail with a ClassCastException, because migrating the monitor into pen 0 assumes the monitor also implements Ref. Old saves should migrate their monitor address and datatype into pen 0 reliably.

In readObject, the code builds fresh pens and, if the legacy monitor field is non-null, copies its address and datatype into pen0, along with minValue and maxValue. It then clears the monitor so the next serialization stores only the pen form. Getting the address and datatype goes through a cast to Ref. The existing comment admits that any older monitor not implementing Ref makes deserialization throw. The cast seems unnecessary: the monitor's declared type, probably MonitorNumber, which is imported, should already offer getAddress and getDatatype. I will confirm that before relying on it.

My fix is to call those getters directly on monitor and drop the cast. I could guard the cast with an instanceof check, but that would silently lose the address for non-Ref monitors. Direct calls keep the migration complete. After this, Ref is probably unused in the file, so its import goes too, and the comment about the cast goes with it. A test should deserialize a legacy stream whose monitor is not a Ref. It should check that pen0 gets the monitor's address, datatype, minValue and maxValue, and that the monitor is cleared.